DialogueManager offers many spellings for the same few actions: reset and clear, several names for start (load, setBackground, show, loadScene), and several for end (endScene, close, finish). Quest scripts mix them at random, so the same step reads differently from quest to quest. Reduce the manager to one name per action and make every quest use those names.

In DialogueManager, reset() only forwards to clear(). load, setBackground, show and loadScene all forward to start(path), and endScene, close and finish all forward to end(). The behaviour is the same whatever name is used. Because the names overlap, quests drift apart. DuelingDragonsQuest pairs reset with loadScene. BiffQuest pairs reset with setBackground and uses endScene. IntroductoryQuest and HiddenLab already call clear but still use setBackground. I could keep the aliases and mark them deprecated, but then nothing stops new scripts from picking them up. Deleting them lets the compiler find every call site. start and end stay, since onShow and hide already route through them.

Besides this quest's three steps (0, 8 and 24), every quest that uses an alias has to switch to clear, start or end. Further callers may be out there and still need a check, and the build will point to them. The isOpen doc comment that talks about "the end spellings" also needs to describe end() only. A test should confirm that start(path) sets backgroundPath and isOpen, that start() with no path keeps the old backgroundPath, and that end() clears isOpen.